The withdrawal-method selection list adapter is hard to read and maintain. Its imports, nullability annotation, view-holder base type and the calls that color the selected and unselected row backgrounds all use short, unclear names, so nobody can tell from the code what is being set. The same names are being cleaned up in the other list adapters that color rows the same way. This adapter should read like ordinary Android code, with descriptive names for the base adapter, the non-null annotation and the shape background calls. It must still compile, and every row must look and behave exactly as it does now.

Today the adapter extends BaseAdapter from the `base` package. It marks parameters and the return value with an annotation imported as `e.m0_2`, and its SelectViewHolder extends `recycler.RecyclerAdapter<...>.BaseViewHolder`. onCreateViewHolder ignores parent and viewType and always returns a new SelectViewHolder. When a row is bound, the selected state calls `selectLayout.h().B0(...).n0(...).R()` with color_9A1E2E and color_0D9A1E2E and sets black name text. The unselected state makes the same chain with color_F5F5F5 and white, and sets color_9B9B9B text. None of these names say what they do, and the same pattern appears in the price, annotation, daily-task and data adapters.

I am moving all of these adapters to readable names together. BaseAdapter now comes from `common`. The holder base becomes `base.BaseBindAdapter`, and the annotation becomes androidx `NonNull`. For the shape layout, `h()` is the drawable builder accessor, so it becomes getShapeDrawableBuilder. `n0` is the solid fill, which fits the price and annotation adapters, where it is the only color call. `B0` here is the border, so it becomes setStrokeColor, and `R` becomes intoBackground, which applies the built drawable. I could leave the old names and add comments, but that keeps the unclear identifiers in every caller. Renaming the packages and classes means every file that imports them has to move in the same step, or the build breaks. So the other adapters and any other users of these packages still need a look.

Behavior must not shift. Holders are recycled, so both branches have to keep setting stroke, solid and name colors. Otherwise a row that was selected earlier would keep its stroke or black text after reuse. I keep the exact color resources and the ordering: stroke first, then solid, then applying the background. I also keep setText after the branch, and I keep the getResources().getColor calls as they are instead of modernizing them, so the look stays identical. The onCreateViewHolder signature stays the same apart from the type names, so it still overrides the base method.

A test should bind a selected item and check three things: the layout's stroke is color_9A1E2E, its solid is color_0D9A1E2E, and the name text is black. It should then rebind the same holder with an unselected item and check a color_F5F5F5 stroke, a white solid and color_9B9B9B text. It should also check that any viewType yields a SelectViewHolder. A full project compile is the main guard that every renamed import resolves.